Permission handling compares the SDK level against a bare 23 and checks for denial with a fully qualified PackageManager reference. Both make the code harder to read. The wanted outcome is the named Android constants throughout, matching the readability cleanup in the rest of the app, with no change in behaviour.

Right now checkSelfPermission in DFPermissionHelper only runs its runtime-permission flow when Build.VERSION.SDK_INT >= 23. A reader has to know that 23 means Marshmallow, the first release with runtime permissions. Further down, the fallback branch compares getPermission(permission) against android.content.pm.PackageManager.PERMISSION_DENIED, written with its full package name, and if it matches it calls runAppInfo() and finishes the activity. Build.VERSION_CODES.M has the value 23, so the condition stays exactly the same. The bound stays inclusive.

For the denial check I'll use the short PackageManager name. That needs an import of android.content.pm.PackageManager at the top of the file if one isn't there yet, and I still need to check for that. Nothing else changes, including the @SuppressLint("NewApi") annotation. The same cleanup is going into other files with their own magic numbers, so this keeps the style consistent. There is no new behaviour for a test to pin down. The build only has to compile and permission prompts should act as they did before.